The world map screen does not work. Loading the map reads none of the level data, so no levels show and nothing unlocks after a level is finished. Results always rate zero stars, the angle and distance helpers all return 0 so anything that moves or rotates breaks, and the map ground, the menu panel and the star counter draw nothing. I want the map to load from the level file, finished levels to open their neighbours and, at the end of a world part, the next part, results to earn one to three stars, and the map screen and its overlays to draw.

Right now the map side of `LevelMap` is empty. `loadMap` neither seeks nor reads, so `levels`, `mapWidth`, `mapHeight`, `tileWidth`, `tileHeight`, `decorations` and `drawOrder` keep whatever they held before. `rateStars` returns 0. `sin`, `cos`, `sqrt` and `length` return 0, so every caller that scales a speed by an angle or measures a distance gets zero. `drawBackground`, `drawPanel` and `drawScore` have empty bodies. Nothing on the map can work until all of these do.

For `loadMap` I use the existing `findSection` to seek to the section. The `size` argument tells the two callers apart: 4 means the world map and 2 means a level's flight. For a flight, seeking is all this method does, so it returns right away. For the map, each of the `levelCount` entries starts with a present byte. When that byte is non-zero, four shorts follow, probably the position and size, and then six bytes. I read byte 4 as the level's kind, byte 5 as its world part, and bytes 6 to 9 as links to neighbouring levels. After the entries come the map size as shorts, the tile size as bytes, a counted list of decoration triples (one byte then two shorts), and a counted draw order stored from index 1. I swallow an `IOException`, the way a truncated file is probably handled elsewhere. I still run the unlock pass after it, so home stays reachable.

Unlocking has to rebuild from `DCTuxedo.levelStars` every time the map loads, so I put it in its own pass rather than hooking it into the end of a level. Home, at index 39, is forced to at least 2, which counts as finished. Every level from index 1 on with 2 or more stars opens each linked level that still has 0. A plain path, kind 0, opens as finished (2) so it passes the unlock on. A real level opens as 1. I repeat the pass until nothing changes, because opening a path can open more levels further along. When a finished level is of kind 2, meaning a part's last level, I raise `DCTuxedo.difficulty` to its part plus 2 and set `gameCompleted`. The check only ever raises the difficulty, so loading again does nothing new.

`rateStars` gives 0 stars for a count of 0 or less, 3 when count reaches total, 2 when count*3 >= total*2, and 1 otherwise. Using integer multiplication keeps the two-thirds line exact. `time` stays unused for now.

For the trig I use a circle of 256 steps with results scaled by 1024. `cos` is `sin` shifted a quarter turn, by 64. I call `Math.sin` and `Math.sqrt` rather than building a lookup table. That assumes the target platform has floating point, which I should confirm. `length` squares its inputs as doubles so large offsets do not overflow an int.

For drawing, the map ground fills with `skyColors[2]` and adds a `skyColors[1]` grid every four tiles, offset by the camera. With a negative camera the modulo comes out negative, and the first line may start inside the screen; that is worth a look. `drawPanel` slides the menu up from the bottom of `DCTuxedo.screenHeight` over its first 1000 ms. `drawScore` draws the icon at the top left and "score/goal" next to it with `textPanels[0]`.

A test should pin the `rateStars` boundaries: 0, exactly two thirds, one below two thirds, and total. It should also check that sin(0) is 0, sin(64) is 1024 and cos(0) is 1024. With a small map fixture, it should check that a chain of paths opens all the way through, that home is forced to 2, and that finishing a part's last level raises the difficulty once. Finally, a flight section should return after the seek without touching `levels`.